The app has more than one way to reach the feature resolver held by AppContext. `AppContext.container()` is just an alias for `getResolver()`, and some fragments use a separate lowercase `appContext` accessor. Call sites are split across these forms for no clear reason. That makes the code harder to read and search, and it keeps redundant entry points on AppContext. The goal is one canonical way to obtain the resolver everywhere: the messaging service, fragments, database helpers and so on. The redundant alias should go away so new code cannot drift back to it. Behaviour must not change.

Today `AppContext.container()` is annotated `@JvmStatic` and only returns `getResolver()`. `getResolver()` returns the started `FeatureResolver`, or throws "The container has not started". The notification messaging service goes through `container()` for everything. That covers its lazily resolved `DeviceInfo`, `FeatureResolver`, the `"singleThreadScope"` `CoroutineScope` and `Json`. It also covers its logger calls in `onMessageReceived`, `onNewToken` and `onSendError`, the per-call `TokenRepository` and `RemoteStateStore` lookups, and the second `Json` lookup used to encode the tap route. Other places mix in the same alias, or a lowercase `appContext` import, for the same resolver.

Nothing is functionally broken here. The problem is duplication. Two names for one thing means grep results are split, reviewers wonder whether they differ, and the alias quietly spreads. I'm keeping `getResolver()` and removing `container()`. `getResolver()` is the real implementation, it already carries the not-started error, and the name says what it returns. Keeping `container()` and dropping `getResolver()` would leave a name that suggests a DI container object rather than a `FeatureResolver`. The lowercase `appContext` accessor in the project-switching fragment goes the same way: it becomes `AppContext.getResolver()`, including where it was passed as the `context` to analytics and `resolveColor`. Those callers probably take a resolver type, which still needs a check when compiling.

Because `container()` delegated directly, swapping call sites keeps the same timing and failure mode. In this service the `by lazy` properties still resolve on first use, not at service creation. The comment there now says "Resolved from AppContext on first use" instead of mentioning the container. `onNewToken` still reads the logger and `TokenRepository` eagerly when it is called, and the upload still runs asynchronously in `scope.launch`. If Firebase delivers a message or token before the resolver has started, the same `error("The container has not started")` is thrown as before. I'm not adding any new guard. The duplicated `Json` lookup in the tap-route encoding could reuse the `json` property, but that is a separate cleanup and I'll leave it.

Deleting `container()` from `AppContext` means every caller across the project must move in the same change or the build breaks. That includes `ScheduleItemDetailFragment`, `RoomDatabaseHelper` and any remaining files. Since it was `@JvmStatic`, any Java callers need a look too. A project-wide search for `container()` and the lowercase `appContext` import should come up empty afterwards. The lowercase `appContext` declaration itself may then be unused and can probably be removed as well.

For tests, the main guard is compilation, because the removed symbol fails fast. Beyond that I'd pin down two things. First, `AppContext.getResolver()` before start throws the "has not started" error. Second, after start it returns the same resolver instance the service and fragments see. A service-level test could then check that `onNewToken` resolves `TokenRepository` and launches the upload through the single-thread scope, with no change from current behaviour.